The chat message base class no longer builds against the current chat APIs: the failure-code set, the set of ids for messages still being sent, and the message's sender-uid field have been renamed. Rows for unanswered outgoing messages must still appear on the sending side.

Today the constructor works out `side` from the status. Status 5 gives 0. A non-failure status whose message id is in `CashPrizePush.messageIds` gives 1. Status 8 gives 3, and anything else gives 2. After that it assigns `fromUid` from `attrs` and resolves `user` through `UserInfoDataProvider.ensureAndGetUser`, using `message.senderId` when `fromUid` is blank. Those references now point at names that have changed. The failure set is `FailureCodes.failureCodes`. The sender field is `senderUid`. The in-flight ids live in `CashPrizePush.pendingIds`, which `MessageRequest.enqueue` fills before a request is queued. The import for that object probably needs a look too.

I'm also moving `fromUid` and `user` into declaration initializers instead of assigning them in the init block. The dependency then sits next to the property: `user` reads `fromUid`, which is declared just above it, and both are initialized before the init block runs. That means `userName = user.remark` and the avatar binding still see a resolved user. `attrs` has to be usable at that point. Tests should cover three things: a blank `fromUid` falling back to `senderUid`, a pending id with a non-failure status giving side 1, and a failure code overriding a pending id.